Bring the settings code onto a single, consistently named API. Today the same store is reached through names such as forcedBitmapBudgetMb and saveValue. The forced bitmap budget text field should save through the store's current names, so callers stay readable and the code keeps compiling as the store changes.

BudgetTextWatcher parses the typed value and returns early when it is zero or less. Otherwise it clamps the value with Utils.clamp(value, 0, 999999), writes it into AppSettings.forcedBitmapBudgetMb, and calls AppSettings.saveValue with the key Object[]{0, 0, "DebugBitmapBudgetForcedMb"} and false. It then calls activity.updateBudgetText. The settings store now exposes the mirror field as forcedBudgetMb and the write method as save, taking a value, an Object[]{type, default, "name"} key and a flag. So this watcher has to switch to those names. A thin alias on the store that keeps the old names would only prolong two vocabularies, so I am not adding one.

The behaviour must not change. The key stays type 0, default 0, name "DebugBitmapBudgetForcedMb", so values saved earlier still load. The clamp bounds and the early return stay as they are, and so does the false flag passed to the write. Other callers of the old names, such as InsetsListener's getSetting, also move to the new names, and any others probably need a check. A test should confirm that a positive entry is clamped to at most 999999. It should also confirm the entry lands in forcedBudgetMb and is stored under the same key.